In SCF0603 (Conciliar e Contabilizar), when an open treasury item is conciliated and posted with no lot chosen, the entry is written straight to the entries table. The month's account balances are expected to reflect it, and nothing today makes sure they do. We want the debit and credit of such a posting to show up in the balances of both accounts for the conciliation month. Users rely on those balances right after conciliating, so a posting missing from them gives wrong ledger figures. The behaviour should be covered by the SCF0603 tests.

Right now SCF0603Test opens the screen with the open item 31801 of account ZZK1, worth 300,00. It checks that conciliating with a lot marks da112conc as 1. It also checks that an Eb071 line is written under lot ZZ0603 with value 300, debit 72001, credit 72002 and the composed history. It checks that an empty fixed debit account is refused. Every path it covers goes through a lot. The path with no lot, where the posting lands directly in Eb04 and should feed the monthly balances in Eb02, has no test. The other changes in this work probably make that path update Eb02, or fix how it does so, and that needs pinning down.

The test goes through the screen the same way a user would, which matches the existing tests. It opens with abreComItem and types the conciliation date 15/06/2098. It picks the third option in cmbCtaDebito and cmbCtaCredito, which I take to be the fixed-account mode. It navigates nvgEb04ctaDeb to 99720010 and nvgEb04ctaCred to 99720020, the codes the fixture uses for accounts 72001 and 72002. It does not fill the lot field, then clicks btnConciliar and expects "Conciliação e contabilização efetuadas com sucesso." I could count Eb04 rows instead. But the point is that balances are right, so I check Eb02 for ab21 in (72001, 72002), year 2098, month 6. One string_agg ordered by ab21 gives "72001/300.00/0.00|72002/0.00/300.00". That pins both sides in a single assertion, and the rounding to two places avoids differences in numeric scale.

The cleanup in apaga has to grow. Without a lot, rows are written to Eb04 and Eb02 that point at the 72000–72999 accounts. So Eb04 rows whose debit or credit account falls in that range, and Eb02 rows for those accounts, must be deleted. They have to go before the Ab21 delete, or foreign keys probably block it and reruns would pile up balances. The Eb02 assertion depends on that cleanup.

There are edge cases to watch. If the balance for the month already existed from an earlier run, the sums would double, which the cleanup prevents. The year 2098 keeps the test away from real data months. A balance row for the other side's wrong column, say credit on 72001, would show up as a non-zero value in the string, so it is caught. If the code only wrote one of the two accounts, the aggregate would miss a segment and fail.

The class Javadoc also needs a short clause saying that without a lot the posting reaches the accounts' balances, so the header still lists everything the test class covers.